Tapping a banner or function entry whose data has no applet_flag crashes the app with a NullPointerException before any jump happens. Separately, entries marked as mini programs with a func_code always launch the same hardcoded mini program, not the one configured for that entry. Banner clicks should tolerate a missing flag and should open the mini program the entry names.

In the branch where func_code is empty, the code logs applet_flag straight into Log.i and then calls applet_flag.equals("0"). When the server leaves applet_flag null, the log call probably throws, and the equals call certainly does. I am wrapping the log argument in String.valueOf so it prints "null", and flipping the comparison to "0".equals(applet_flag) so a null flag just falls through to the non-mini-program path. That is the smallest fix. I could wrap the whole block in a TextUtils.isEmpty guard the way the later branch does, but the constant-first comparison already covers null without reshaping the logic.

In the later branch, which already checks that applet_flag is "0" and applet_id is non-empty, req.userName is still the placeholder "YOUR_MINI_PROGRAM_ID" even though applet_id has been read and validated. It should be applet_id. The earlier mini-program branch also builds a WXLaunchMiniProgram.Req, and how it sets userName still needs a look. Tests should cover a null applet_flag with an empty func_code and check that no crash occurs, and should check that the request carries the bean's applet_id.